Cart updates in the shop screen go wrong when the server rejects them. If reducing an item or changing its weight fails, the item disappears from the local cart entirely. If adding more of an item already in the cart fails, the existing quantity is wiped too. If removing an item fails, the item stays gone locally with no error shown. The local cart should go back to what it was before the failed request, and a failed removal should tell the user. Separately, opening the product listing from this screen carries a stale "sis_id" forward, and that should stop.

Each cart action here updates `cartCaching` first and then calls `api.add_item_to_cart_listener`. On failure, the reduce/weight path and the add path both call `cartCaching.removeFromCart(variantId)`. That is only right when the item was not in the cart before. When it was, the user loses a line they already had. The remove path removes locally before the request, and its `onFailed` is empty, so a failed removal is silent and permanent.

For the reduce path, I restore with `addToCart` using the values the method already has. A plain reduce is called with `attrItemQuantity` set to the new count, so the previous count is `attrItemQuantity + 1`. A weighted change passes `itemId` as the old weight, and its count stays as it was, so I restore `attrItemQuantity` with that `itemId`. I branch on `itemId != null` and leave a comment, because the meaning of these arguments is not obvious at the call site. For the add path, `attrItemQuantity > 0` means the item existed before, so I restore that count. Otherwise removing the item is still correct. I prefer restoring from local values here over refetching from the server, because these paths have the previous state in hand.

The remove path has no such local state, since `removeFromCart` has already dropped the entry. There I call `AppUtil.showError` and then rebuild the cache from the server with `api.getItemsWithSort(cartCaching.getAreaId(), "-created-at", ...)` and `updateAllProductsPopulate`. If that refetch also fails, I leave the cache alone, because there is nothing better to fall back to. I should check that `updateAllProductsPopulate` fully replaces the cached cart rather than merging into it.

In the navigation to `ProductListingFragment`, "sis_id" joins the other keys that get cleared from `arguments`. `sisId` is reset to "" no matter which branch ran, so a later navigation does not reuse it. Tests should cover these cases: a failed reduce restores the count plus one; a failed weight change restores the old weight with count one; a failed add on an existing item keeps its quantity; a failed add of a new item removes it; a failed removal shows an error and repopulates from the server response.